The lap-splits test currently turns splits on by writing directly into the default shared preferences. That skips the real path a user takes, so it won't catch a settings screen that stops exposing or wiring the lap-time option. The test should instead enable splits the way a user would, through the settings screen in the navigation drawer.

Today, withLapTimesOnTheLapPageListsTheSplitsByTheDistanceAndValueChosenLast seeds state by calling the framework PreferenceManager's getDefaultSharedPreferences and committing true under settings_laptime_key. That proves the details screen reacts to the stored value. It does not prove that a user can actually get there. If the preference vanished from the settings XML, or its key drifted, the test would still pass. So I want the test to open the settings screen through AppHost.openDrawerScreen with the drawer item R.id.nav_view_hormonal, cast the result to the androidx PreferenceFragmentCompat, find the preference by the same string key, and performClick on it. A short comment will say the user turns splits on in settings.

This assumes the switch starts off, so a single click turns it on. A test that starts from a persisted true would flip it off. It also assumes the drawer item really hosts a PreferenceFragmentCompat and that findPreference returns non-null, which I still need to check. With the direct write gone, the old android.preference.PreferenceManager import is unused and goes, and the androidx PreferenceFragmentCompat import comes in. After that, the test checks that the SplitListFragment lists splits for the saved workout.